Today the tracker files every transition under the raw package and activity name. Recents (the SystemUI Recents activity) does not land under its placeholder, and stops caused by Recents are saved as plain stops. Later queries and pruning then misjudge Recents-related apps. Each transition should be stored under the name it is reported as, with its state adjusted for whether Recents is active.

Right now the recording step looks up the per-package map with packageName, then puts activityName with the raw state. Other parts of this method probably already work out reportingPackage and reportingActivity, which map the SystemUI Recents activity onto its placeholder. The stored state, though, ignores Recents. So a SystemUI stop leaves no entry under the placeholder. Also, an app that Recents sent away is stored as STOPPED rather than STOPPEDBYRECENTS. Pruning runs right after recording and decides whether Recents keeps a package, so it reads the wrong data. I key the map by the reporting names and store State.fromRank(state.rank, RecentsFilter.enabled), so the mapping lives in one place.

The tests move to match. A SystemUI Recents stop now emits the placeholder's STOPPED event. Starting Recents through SYSTEMUI/RECENTS and then sending a plain STOPPED for "r" must yield "r STOPPEDBYRECENTS", and the following start must yield "r RESTARTEDBYRECENTS".